If a player answers an Inside Game question wrongly and then switches to another app before the question closes, the wrong answer should still count. The game's wrong-answer tally must reflect it once the question ends, even with the play screen stopped. Otherwise extra-life and elimination logic works from a wrong count.

The play screen test already covers the visible flow: answer, let the looper run ten seconds, then check the subtitle and extra-life count on screen. Nothing yet covers the case where the activity is paused and stopped between answering and the question ending. The result is probably only tallied through a UI callback, so a stopped screen may never update the GameService count. I want a test that pins this down at the service level rather than through views, because the views are not the source of truth once the screen is gone.

The test opens the play screen at the first question and answers "Mars". It waits until the server has received the POST to the eq-1 answers endpoint, so the answer has really gone out. Then it pauses and stops the activity and idles the main looper ten seconds. Next it fetches the bound GameService through InstalledAppController.boundService and asserts getPlayerWrongAnswers is 1. Finally it destroys the activity itself and sets play to null, which probably keeps the shared teardown from acting on it a second time. If the assertion fails, the service-side counting still needs a look.